The level activities use inconsistent, sometimes misleading local variable names for the same things. In this activity the menu label TextView is called tvLevelH, and the seconds-remaining value in the timer runnables is called temp. Sibling level screens use other names for the same roles, such as tvleMen, shareView, croutWorldmtvmessage, hh and finish. This makes the near-duplicate level code harder to read and compare. The goal is consistent, descriptive names for these roles across the level activities, with no change to behaviour, menu text, colours or timing.

In onCreateOptionsMenu this activity inflates option_menu, builds a TextView reading "Level 3-" plus Level in white at size 20, and adds it as an always-shown action view. The local is named tvLevelH, which tells a reader nothing useful. In both the normal and hard progress runnables, the value progressmaxnormal (or progressmaxhard) minus progresStatus is stored in temp. The bar turns red when decrement is set and progresStatus is under 5, or when that value is under 5; otherwise it is white. The comments already explain that temp means seconds left, which is itself a sign the name is wrong.

I'll rename temp to time_left and tvLevelH to tv. I'm picking these names because the sibling activities are being brought to the same vocabulary: tv for the menu label view, time_left for remaining seconds, and dialogview for the inflated alert layout. A snake_case local clashes a little with Java style. I considered timeLeft, but matching across files matters more here, since these classes are near copies of each other and readers diff them mentally. The comments that mention temp must be reworded to say time_left so they stay accurate. That covers the normal-mode example (max 20, status 16, 4 left, red) and the hard-mode note that the bar starts red because the limit is 5.

Edge cases: every rename is local and scoped to a single method or runnable, so nothing shadows a field. The expressions, the strict "< 5" comparisons, the colour filters and the menu.add arguments all stay the same. I should grep this class for any other temp or tvLevelH use before renaming. I also need to check whether this file inflates a dialog layout under a different name, since other activities are getting dialogview. I won't touch the comment about item id 0 versus R.id.hint. It describes the menu.add call, and I'm not changing that call.

Since this is pure renaming, there is nothing new for a test to cover. The project should still compile. A quick check that the action bar still shows "Level 3-" plus the level is enough. So is confirming that the timer bar still turns red with fewer than 5 seconds left in both normal and hard modes.